The Compose lambda classes across the UI code name their invoke parameters generically, for example o, obj, p0 or p1. A reader cannot tell which argument is the list scope and which is the composer. The parameters should be named by role, the same way in every file, without changing behaviour.

In CourierList, the LazyColumnContent lambda takes a single Object named o and casts it to LazyListScope. The RestartBlock lambda takes p0 and p1, casts p0 to Composer and passes it back into CourierList together with updateChangedFlags($changed | 1) and default_. The names say nothing about what each argument is. Other files use obj, obj2 and o1 for the same roles, so the convention is inconsistent across the codebase. I am choosing role names that can be reused everywhere: scopeObject for the lazy scope, composerObject for the Composer and changedObject for the changed-flags integer. The sibling files are being updated to the same scheme.

This is purely a rename of local parameters. Casts, the checkNotNullParameter message and the restart call stay exactly as they are. In RestartBlock the second parameter is never read, so I leave it as p1 rather than invent a role for it. A separate test adds little. Compiling, and checking that the existing list and recomposition behaviour is unchanged, should be enough.